The gift screen can crash when its image load on a background thread finishes after the user has left the screen. The thumbnail fetch and its fallback to the logo depend on the fragment still being attached. The share screen has the same fragility. Image fetching should keep working, or fail quietly, whatever the screen's state.

In GiftFragment, a Runnable on a worker thread calls Picasso.with(getContext()).load(thumb).get(). On IOException it falls back to BitmapFactory.decodeResource(getResources(), R.drawable.logo). Both calls go through the fragment. If the fragment detaches while the download is running, getContext() probably returns null, so Picasso.with fails. getResources() throws IllegalStateException once the fragment is not attached to an activity. That is the crash path. Guarding with isAdded() would only move the race. Picasso just needs some Context, and resources don't depend on the activity, so I'll use the application context from MerchantApp.getAppContext() for both calls.

The same pattern is in ShareFragment, where getActivity() feeds the Picasso call in a background task, so that needs the same fix. I should confirm MerchantApp.getAppContext() is set before any fragment runs. A test should detach the fragment mid-download and check that no exception is thrown and the logo fallback still decodes.